Employee lookups can only be made asynchronously today: a background thread is started and the answer is posted to the main thread through a listener. Code that already runs off the main thread, such as the new conversation-tab and repository work, has no simple way to fetch a user's employee record in an organisation and use it inline. It needs a blocking lookup that returns the employee, or null when it cannot be obtained.

Right now `queryEmployeeInfo` spawns an "employee-query" thread. That thread calls `getHttp` on the employee URL and reads the status through `NetworkHttpResultErrorHandler.getHttpStatusInfo`. It parses an `Employee` with Gson only when the request succeeded at the network level and the status is 0, and then posts the result to the UI handler. For callers already on a worker thread this means an extra thread, a hop to the main thread, and an awkward callback. I will add `queryEmployeeInfoSync(context, orgCode, userId)`, which builds the same URL from `getEmployeeUrl()` and the login access token and runs on the caller's thread. `EmployeeManager` will expose it as `queryEmpInSync`; note that its parameters run userId then orgCode, and it has to swap them when it passes them on.

To keep the two paths from drifting apart, I am moving the success check and parsing into a private static `employee(result, basic)` that both methods call. That way the async path keeps exactly the same rule: null unless the request succeeded and the status is 0. The sync method must never be called on the main thread, and its comment should make that clear. A test should check three cases: a status-0 response parses to an employee, a non-zero status gives null, and a network failure gives null, on both paths.